After a successful login, the saved-account entry is sometimes looked up wrongly. The code keys it on whatever is in the username field rather than the account that actually logged in. The right stored account should be kept, found by the login result's name or mobile, so the account list stays correct.

In the else branch after login, the code currently calls setOptionalAccount with the entry from getOptionalAccount() keyed by the trimmed text of editUserName. That text may not match the stored key. The user might have typed a mobile number while the map is keyed by name, the field might hold extra formatting, or another login path might have been used. When the lookup misses, null is handed to setOptionalAccount, which probably drops or corrupts the saved account. The if branch already checks the map using loginResult.getMobile(), so the server's result is the more reliable source of the key.

I'll look the entry up by loginResult.getName() first and fall back to loginResult.getMobile(). If both miss, null still gets passed. I should check whether setOptionalAccount tolerates that. A test should log in with a mobile number against an account saved under its name, and under its mobile, and assert that the stored entry is kept.